A server-clock sample taken from the heartbeat is still treated as valid after the device reboots, even though it was measured against an elapsed-realtime base that no longer applies. After a reboot, the app should drop that sample and take the clock from an HTTP Date header again.

The stored server-clock sample records the server time, the elapsed-realtime moment it was captured and its source, such as "HEARTBEAT". Elapsed realtime restarts from zero on every boot. The comment I want in the test says it plainly: after a reboot, with uptime already past the sample's, the sample no longer holds. Checking whether current uptime is below the sampled value cannot catch that case. So I plan to store the boot count with the sample, read from Settings.Global.BOOT_COUNT through DevicePreferences, and treat the sample as invalid whenever the current count differs.

Storing the count as a nullable Int means a sample saved before this change has no count. Whether that sample counts as stale still needs a decision in the code that reads the sample. The clock-selection logic also has to write the count each time it saves a sample. In SyncCycleTest, after the heartbeat cycle ends with source "HEARTBEAT", I set BOOT_COUNT to 7, log the driver in again, and assert that the source becomes "HTTP_DATE".